The More screen talks to the app's event bus through calls and an annotation whose names (a, b, c, and @com.c.a.l) are unclear, while other screens already use the readable Otto API. The event classes it posts also differ from those used elsewhere: its back button posts BackEvent, but the activities that handle the title-bar back action probably listen for TitleBarBackEvent. As a result, back, feedback, about and rules taps may not reach any handler. The More screen should use the same bus API and the same shared event names as the rest of the app, so that its buttons work consistently.

Right now MoreFragment registers itself with HttpClientHolder.getClient() in onResume and unregisters it in onPause, through methods named a and b. It receives AppListHolder through a method annotated @com.c.a.l. In onClick it posts FeedbackEvent, AboutEvent, BackEvent or RulesEvent through a method named c. Those names say nothing about what they do. Other screens, such as FavoritesFragment and TravelGuideFragment, already call post(...) on the same client, so the codebase mixes two styles of talking to one bus. I want every caller on Otto's own names, register, unregister, post, @Subscribe and @Produce, so that a reader can tell a subscriber from a producer at a glance.

The more serious part is the event types. The bus delivers by event class. TipsPagerActivity's onTitleBarBackSelected takes TitleBarBackEvent, while MoreFragment posts BackEvent and TipsFragment posts TipsBackEvent. Those back taps probably land on no subscriber at all. Instead of adding more subscribers for each variant, I'll have every title-bar back button post TitleBarBackEvent. I'll also give the other events names that say what they ask for: ShowAboutEvent, AddFeedbackEvent, ShowRulesEvent, ShowFavoritesEvent, ShowMoreEvent, OpenMapEvent and TitleConfirmEvent. The same work goes through TitleBarFragment, VersionResponse, TipsPagerActivity, FavoritesFragment, TipsFragment, CommonPagerViewFragment and TravelGuideFragment. In CommonPagerViewFragment, selectPage returns a PageSelectedEvent but is marked @Subscribe, so it needs @Produce. I still need to check that the hosting activities subscribe to ShowAboutEvent, AddFeedbackEvent and ShowRulesEvent. If nothing does, those taps do nothing quietly.

The register and unregister calls must keep their pairing in onResume and onPause, because Otto probably rejects unbalanced calls. getAppList only does its work after onViewCreated has set cityGrid and cityTitle. A producer that fires on register must not get there first with null views, so the onResume registration point matters. The check on an empty or null appList, which hides the grid and its title, stays as it is.

A test should click each of btn_feedback, btn_about, list_back and btn_rules and assert that exactly the matching event class is posted. Another should confirm that a subscriber taking TitleBarBackEvent receives the More screen's back tap. A third should check that posting AppListHolder while the fragment is resumed updates the grid, and that an empty list hides it.